The data-binding classes for our fragments, FragmentNucard5555Binding among them, pass the layout to inflate and bind as a bare integer such as 2131493003. Resource IDs can shift whenever resources are added or reordered, and then these classes would inflate or bind the wrong layout and the cast would fail. The binding classes should keep pointing at their own layouts no matter how IDs are assigned.

Today FragmentNucard5555Binding hard-codes 2131493003 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). The comment in the class already says every inflate and bind path uses the same layout id, and that bind's cast fails for a view from another layout. A literal ID only holds as long as the resource table doesn't change. Once a layout is added or renamed, the number can point somewhere else, and nothing in the source shows it. I'll replace each literal with R.layout.fragment_nucard5555 and import com.lanvaria.vpt.R. The compiler then tracks the ID, and all three paths stay tied to one symbol. A class constant holding the literal would still go stale, so that's no fix.

The same problem exists in the sibling bindings. FragmentQrCreateBinding, FragmentInvoiceRedAllBinding and FragmentInvoiceDefaultBinding each get the same treatment with their own R.layout names, and the other binding classes probably need it too. I need to confirm that the layout resource fragment_nucard5555 really exists under that name, or the build breaks. A test should inflate through each path and check that bind on the inflated root returns the expected binding type without a ClassCastException.